Router login is untested in two situations that can go wrong: a free-app user whose account profile has not been read yet, and a worker password containing a character the database cannot use in a key, such as a dot. Both should show a clear message instead of failing.

The router login tests cover an empty form, a wrong password and a signed-out user. Nothing covers a signed-in user whose profile in usersScriptShare is missing and whose login.myUser is still null. The login path probably reads that profile, so it could dereference null or stall. What I want there is the connectivity toast, "تأكد من وجود أتصال أنترنت في الشبكة". The test deletes the profile node, clears login.myUser, fills the form with valid data and waits for that toast. The existing sign-out step then runs as before.

For workers, sessions are stored under a key made of the username and the password, as in sessionWork/ali1234. A password like "12.34" is probably unusable as a database key and could fail deep inside the client. The worker screen should reject it before any network call and show "خطاء في البيانات المدخلة". The test checks that toast at once, without waiting, which shows the check happens up front. The worker creation screen needs the same rule for ". # $ [ ]". I still need to look at how login and the worker screen handle these cases today.